The parent layout behind the slide animation has member names that say nothing true about what they do. A boolean named offsetX actually makes the top page fade in. A view named adapter is just the content view. Anyone reading the animation code misreads it. I want these members named after what they really do, with the animation behaving exactly as it does now.

Today run() first makes the parent's adapter view VISIBLE. If offsetX is true, it calls nextFrame(true) no matter what slideInAnim holds. Otherwise it picks by slideInAnim, and only when getChildCount() > 1. "A" calls nextFrame(true). "B" calls animateZoomIn on children 0 and 1. "C" calls releaseView on the last child, at getChildCount() - 1. Any other value does nothing. The comments describe the names, not the effects: offsetX is a fade switch, nextFrame fades the last child, and slideInAnim records the last type. So I'm renaming them on the parent class: subView, doAlpha, fadeLastChild, lastType, startSwitchAnim and removeViewAnimated. I'm not adding wrappers or keeping the old names as aliases, because two names for one member would keep the confusion alive.

This has to be a pure rename. The branch order stays the same, the doAlpha shortcut still skips the child-count check, the guard stays at more than one child, "C" still targets the last index, and unknown types still do nothing. The comment gets rewritten to match the new names. Every declaration and reference on the parent class must move together, and other callers of these members probably exist and need a project-wide search. A test should pin down each mode with one and with two children: the flag path, A, B, C, and an unknown type. It should also confirm the content view ends up VISIBLE in every case.